On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the last-summary screen builds today's date with localized numerals. The API expects an ASCII "yyyy-MM-dd" date, so the summary request for today can fail or return nothing. Today's date must always be formatted with plain Western digits, whatever the device locale.

In the setup code of LastSummaryFragment, todayDate comes from a SimpleDateFormat("yyyy-MM-dd") built with no locale. That constructor uses the default locale, so on an Arabic or Persian device the digits may come out as locale-specific characters. The comment there says the dashed pattern matches what the API is sent, so the value is meant to be machine-readable, not shown to the user. The fix is to pin the formatter to Locale.US, which gives ASCII digits and a Gregorian calendar. That needs an import of java.util.Locale.

I am not switching to java.time, because it may need API-level checks and this change is meant to stay minimal. Other SimpleDateFormat uses in this file, such as the ones for date ranges, probably have the same problem and still need a look. A test should set the default locale to Arabic and assert that todayDate matches the pattern \d{4}-\d{2}-\d{2} using ASCII digits.